The transition helper that screens call on API 34 and up goes by the clumsy name ActivityTransitions2. The suffix hints at an older or parallel class that doesn't exist, which confuses readers. Rename it to a plain ActivityTransitions everywhere it is referenced, with no change in behaviour.

Right now VCSettings imports app.ui.ActivityTransitions2. Inside its SDK_INT check against UPSIDE_DOWN_CAKE it calls settingsBack and then settingsForward on that class. Below API 34 it falls back to overridePendingTransition with slide_in_left and slide_out_right. The "2" suffix carries no meaning. Every caller across the app uses the same class, including VCMainActivity, VCPrivacy, VCSearchWord, the menu activities and the various click listeners, so the rename has to land in all of them at once. Otherwise the build breaks.

I'm choosing a straight rename over a forwarding alias. An alias would keep two names alive, and removing that ambiguity is the whole point. In this file only the import and the two call sites change. The version check and the fallback animations stay exactly as they are. The helper class itself in app.ui also needs renaming, along with any files I haven't checked yet. A compile of the whole project is the real test, plus a quick check that the settings screen still animates on both API paths.